The goods shopping list screen does not build. Its view-binding annotations name no view ids. Its layout override and its list adapter's declared types do not line up with what the base classes expect.

There is also a pricing bug. When a product has no quantity tier limits set (limits of 0), any order of one or more items is charged the third-tier price instead of the base price.

The screen should compile and bind its views and back button. Tiered prices should apply only when a tier limit is actually configured.

Today every `@BindView` field in the delegate and in `GoodsListHolder` carries no id, and neither does the `@OnClick` on `onViewClicked`. Those annotations need a view id, so the class cannot compile as it stands. The layout override is named `setLayout`. Sibling delegates such as `GoodsManageDelegate` and `OfflinePayDelegate` are moving to `getLayoutId`, which is probably the name `LatteDelegate` declares. `GoodsListAdapter` extends the raw `BaseListAdapter`, so item and holder types are lost.

For the ids I will use the ones the binding classes already reference. The delegate's binding uses `goods_count_tv`, `sell_order_list_rv` and `go_back_tv`. The holder's binding uses `goods_img_iv`, `goods_name_tv`, `goods_spec_tv`, `goods_price_tv` and `goods_count_tv`. Both binding classes are being updated to call `findRequiredViewAsType` and `findRequiredView`, so the ids on the fields must match them exactly. I will rename the layout method to `getLayoutId` to match the other delegates. The adapter gets `BaseListAdapter<Goods, RecyclerView.ViewHolder>`. The holder type stays the general `ViewHolder` rather than `GoodsListHolder`, because the list mixes goods rows with one trailing contact row.

The real behavioural fix is the price tier. The code compares `Integer.parseInt(goods.mCount)` against `mTwoMaxBuyNum` first, then `mOneMaxBuyNum`, using strict greater-than. When `mTwoMaxBuyNum` is 0, any count of 1 or more exceeds it, so `mPriceThree` wins even though no third tier exists. My fix treats a zero limit as "tier not configured" and skips that comparison. I prefer this to defaulting the limits to a large number in `Goods`. That would change the model's meaning elsewhere, and the zero value may well come straight from the server.

Edge cases follow from that rule. If only `mOneMaxBuyNum` is set, counts above it get `mPriceTwo` and never `mPriceThree`. If only `mTwoMaxBuyNum` is set, counts above it get `mPriceThree` and everything else gets `mPriceOne`. A count exactly equal to a limit still stays in the lower tier because the comparison is strict. `mCount` still has to parse as an int, and that `NumberFormatException` risk is left as documented. Null items still give zero rows.

A test should pin down several cases:
- With limits 10 and 50, counts of 5, 20 and 60 give `mPriceOne`, `mPriceTwo` and `mPriceThree`.
- With both limits 0, counts of 1 and 100 give `mPriceOne`.
- With only the first limit set, a large count gives `mPriceTwo`.
- Counts of exactly 10 and 50 stay in the lower tier.

Beyond that, the screen should inflate with its views bound, and tapping `go_back_tv` should trigger the back press.